The projects module has fallen out of step with itself: several call sites pass named arguments or expect return types that no longer match what they call, so it probably does not build. The project settings import needs the same alignment so settings import keeps working.

The settings import handler looks up the local row with settingsDao.get(id = representation.projectId) and builds ProjectSettingsEntity with id = representation.projectId. The DAO's get probably names its parameter uid, and the entity probably calls its key projectId, so these named arguments no longer resolve. The fix is to use uid for the lookup and projectId for the entity. I would rather change the call sites than rename the declarations. Renaming an entity property may change a stored column name, so I'd check that before touching it. I'm keeping named arguments over positional ones because they stay readable.

Behaviour should not change. Settings stay keyed by project id with at most one row each, and the two observation flags map straight across. The same renaming runs through the rest of the module: scopeType/id for getAuthorizedActions, projectId/groupId for the router, and use cases that now return plain Boolean or Unit instead of ExecutionResult. Those call sites still need a look. A test should insert through toEntity and confirm that fetchMatchingLocalItem finds that row by the same projectId with both flags intact.